In the business message list, tapping any item in a row's right-side swipe menu cancels the order. Only the delete icon should do that. Other right-menu items should not fire a cancel request, because an accidental tap can cancel an order the user meant to keep.

The swipe menu item click handler reads the menu direction from menuBridge and stores adapterPosition. Whenever the direction is SwipeRecyclerView.RIGHT_DIRECTION, it shows the loading indicator and calls model.orderCancel with the id of adapter.getOneData(adapterPosition). The id is read before the request, while the row still exists. Because only the direction is checked, every button in the right menu ends up cancelling the order. The handler ignores which button was pressed.

The fix adds a second condition on the menu item index, menuBridge.getPosition(), and only cancels when that index is 1. I believe that is the delete icon's slot, but I still need to check where the right menu items are built to confirm the order. I'll keep the id lookup and the loading indicator inside the branch, so other taps neither show a spinner nor send a request. A test should check three things: right-menu index 1 calls orderCancel with the row's id, other right-menu indices don't, and left-menu taps still do nothing.